The profile screen works, but parts of its code are misleading to read. The birthday handler stores the day in a variable named for the month and the month in one named for the day. The output is still correct, but only because the two mix-ups cancel each other out. The Android version check and the keep-screen-on call use bare numbers instead of the platform's named values, and the Retrofit field is named as if it were a builder. I want these spots to read honestly, with no change at all to behaviour.

Right now `updateBirthday` formats `day` into `monthFormatted` and `month + 1` into `dayFormatted`. It then joins them as `monthFormatted + "." + dayFormatted + "." + year`. Traced through, that produces day, month, year, which is what the comment above it promises: year 1990, month 4, day 7 gives "07.05.1990". So the string sent to `ApiClient.sendDateLookup` is already right. The trap is the naming. Anyone who "fixes" the concatenation to match the names, or who reuses one of the variables, would send month.day.year. I'll give each variable the name of what it holds and keep the join order day, month, year, so the output stays identical.

The other spots are the same kind of problem. Both the storage-permission callback and `openGallery` compare `Build.VERSION.SDK_INT < 33` to choose between `READ_EXTERNAL_STORAGE` and `READ_MEDIA_IMAGES`. 33 is `Build.VERSION_CODES.TIRAMISU`, and naming it makes the comment about API 33 line up with the code. The wake-lock branch calls `getWindow().addFlags(128)` and needs a comment just to say that it means `FLAG_KEEP_SCREEN_ON`. Using `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON` says the same thing in code, at the cost of one import. Both constants have exactly these values, so behaviour does not change.

The field `retrofitBuilder` holds what `ApiClientProvider.getClient` returns, which is a `Retrofit` instance, not a builder. I'll rename it to `retrofit` and update its two uses: the assignment and the `create(ApiService.class)` call. This is the same treatment a similar Retrofit field gets elsewhere, so the naming matches across the code. I could leave the field alone or inline it into a local, but the comment there says the service serves the order-type update. Keeping it as a field with an accurate name is the smallest honest step.

Nothing here should touch control flow. The permission choice, the gallery launch, the wake-lock condition (`session.isDriver() && session.isWakeLock()`) and the service creation all stay as they are. Other screens that used the same raw window flag, visibility numbers or intent-flag sums have already had the same cleanup. Those files need no further look, and the work there was mechanical and matches this one.

For tests, the part worth pinning down is the birthday string, since that is where a careless edit could swap fields. A test should check that year 1990, month 4, day 7 becomes "07.05.1990". It should also check a double-digit pair where swapping day and month would be visible, such as day 25 with month 11 giving "25.12.…". The version check is best covered by confirming that the permission string is chosen correctly on both sides of API 33. The wake-lock flag and the renamed field need no more than a successful build and a quick manual check that the screen stays on for drivers with wake lock enabled.